The membership, list and error handling in the custom chat screen fragment are all private, so tests in the same module cannot reach them. That leaves several behaviours unchecked: the default non-member state, guests being treated as members, the create entry that always comes first, the empty state, and the failure view that keeps the create entry. I want module tests to be able to drive and check these pieces directly while they stay hidden from other modules.

Today the fragment keeps `isMember` false until `fetchIsMember` returns, so every tap before then opens the paywall. `fetchIsMember` returns true straight away when `DbStore` says `is_guest`, and otherwise works from the device id. `renderList` hides the load-failed view, puts the create entry ahead of the server cards, and shows `emptyContainer` only when the card list is empty. `showError` hides the empty container and leaves a list holding only `CreateEntryItem(createLabel)`. The `toUi` mapping turns `ChatCustomItem` into `ChatTopicUi` and stringifies the id. All of these are private, so a test can only reach them by running the whole fragment flow.

I could move this logic into the view model or a small presenter. That would be a larger restructuring that touches the binding-driven rendering. Instead I'll widen these five members from private to internal. That gives module tests direct access, keeps them out of other modules, and leaves behaviour untouched. `toUi` is a member extension, so a test has to call it inside the fragment's scope. `isMember` also becomes writable from within the module, which callers should treat as a test hook and not as state to change from elsewhere.

Tests should check:
- `isMember` starts false.
- A guest flag makes `fetchIsMember` return true before any device-id lookup.
- `renderList` with an empty list yields just the create entry and a visible empty container.
- `renderList` with cards keeps the create entry first and hides the empty container.
- `showError` keeps the create entry reachable with the empty container gone.

Other callers probably need no changes, but that still needs a look.